Feed cards that carry recommended tracks build their track list in their own way. They use a different item source and handler from the rest of the app, which is moving to one observable collection type for track lists (the restored player queue and the cached-tracks screen already go that way). The feed should build its recommendation list the same way and keep its behaviour: the list stays read-only, is not "mine" and is not a favorites list. An empty recommendation still hides the block, and image taps still log and dispatch as before.

For a feed entry with tracks, the adapter takes the holder's `actions` presenter, currently a `TrackListPresenter`. If its `tracksView` is null, it does nothing. If `feed.tracks` is empty, it hides the presenter and returns. Otherwise it creates a `TrackList.Builder` from a `ListItemsSource` over the tracks and a `TrackItemHandler`, takes the action-state service and file controller from `appComponent.dataComponent`, and sets the source to `OTHER` with the feed id and title. It marks the list not mine, not favorites and read-only, wraps it in a `TrackListModel` with `appComponent.trackPlayer`, and makes `tracksView` visible.

The restored queue in `PermanentStateService` is switching to `ObservableCollection` plus `ListReorderer`, so I build the feed's list on that same pair rather than keep a one-off source/handler combination. The holder's actions object is probably becoming a `TrackActionsController`, which exposes `container` and `component` instead of `tracksView` and `appComponent`. I rename those uses and leave the logic alone: same null guard, same empty-list hide-and-return, same source fields and flags. A reorderer on a read-only list looks odd. `readOnly = true` stays set, but I still need to confirm that it keeps reordering out of the UI.

In the image-click lambda, `FeedPostHolder.logAndDispatchEvent` probably now wants a `ScreenHost<?, ?>`. So I cast `finalParentController` there. That assumes every parent controller reaching this adapter is a `ScreenHost`, and I still need to check where it is assigned. A test should pin down several things. A feed item with tracks makes the container visible, with a read-only, non-mine, non-favorites list holding the same tracks in order, source `OTHER`, and the feed's id and title. Empty tracks hide the block. Tapping image j dispatches with index j.